Two identifiers in MainActivity are hard to read. One ShowAD overload takes a boolean called "toClouse", which is a misspelling. The payment-success handler keeps the parsed product id in a variable called "sds". Rename both so they say what they mean. Behaviour must stay exactly the same.

The three-argument ShowAD overload takes a boolean named toClouse and passes it straight to AresAdSdk.getInstance().showInterstitial. The name reads like a typo of "toClose". In the payment callback's success branch, the code parses s with JSONObject.parseObject and reads "productId" into a local called sds. It then passes sds to callUnityFunc. The comment just above that branch says Unity receives "IAP_" + productId, so the variable name should match the comment.

Both are local renames: a method parameter and a local variable. Java callers bind by position, not by name, so no call site of ShowAD has to change. The SDK call gets the same value as before. Nothing outside this file should depend on these names, but a quick search for "toClouse" and "sds" is worth doing before I finish. Neither rename changes runtime behaviour, so a test only needs to confirm that the project still compiles. No new assertions are needed.